The project's own TaskExecutor type is being retired in favour of Guava's listening executor interfaces. PeriodicRefresher still casts its state executor to TaskExecutor when it schedules the periodic refresh. That cast has to match the executor type that actually gets supplied now, so the refresher keeps starting its periodic refresh.

Today, when PeriodicRefresher starts, it calls PeriodicTasks.schedulePeriodic with an IndexedRunnable. There is no initial delay. The period comes from flag 45709554, defaulting to 0 ms, in milliseconds. The clock is cast to Clock4 and the executor to TaskExecutor. Other classes such as ExperimentRegistry, AccountDataScope and ServiceRegistry now take a ListeningExecutorService in place of TaskExecutor. So the TaskExecutor cast here no longer fits the migration. I will cast state.executor to ListeningScheduledExecutorService, which is the scheduled variant the periodic scheduler probably needs, and import it. Everything else in the call stays the same.

This only works if the schedulePeriodic signature takes that type. I still need to check PeriodicTasks and the type of the RefreshState.executor field. I also need to check that whatever fills state.executor really supplies a scheduled listening executor. If it does not, the cast will fail at runtime when the refresher starts. A test should start the refresher and confirm that refreshFuture is set and the task runs on the first scheduling.